The level-script tables in the stage screen class have meaningless names: scriptOps, scriptOp, scriptArg1 through scriptArg12, scriptCodeA through scriptCodeG, scriptLength, scriptCount, scriptTable, scriptPosX and scriptPosY. Someone reading the bombing level or the menu code cannot tell that one array is fuel, another is a row count, and another is a pickup chance. That makes tuning levels and fixing bugs slow and easy to get wrong. The fields should say what they hold, everywhere they are used. The level data format and the game's behaviour must not change.

Today the stage screen loads a block of script records from the level stream. It reads a short count, allocates a set of parallel arrays of that size, and calls readScript for each entry. Each record starts with an unsigned type byte and then thirteen signed bytes. Next comes a short-prefixed list of seven-byte enemy entries. Last comes a short-prefixed list of entries made of one byte and two shorts. All of this lands in fields with opaque names, so the meaning only appears at the places that read them. BombingLevel uses scriptOps for selectType, scriptOp and scriptArg1 as column and row counts, scriptArg2, scriptArg3 and scriptArg4 as bomber, plane and missile chances, and scriptArg5 as the starting fuel. The text screen uses scriptArg12 as the per-level intro index paired with MainMenu.tips.

The problem is naming, not logic. I want each field named for its consumer's meaning: scriptType, scriptColumns, scriptRows, scriptBomberChance, scriptPlaneChance, scriptPickupChance, scriptFuel, and so on. The seven per-enemy arrays become type, hp, wait, move delay, attack chance, speed and damage, because initEnemy copies them into those enemy slots. The trailing list becomes decor with frame, X and Y. For the chance bytes between fuel and the intro, I take names from how the bombing level probably uses them: fuel chance, free fuel, double damage, freeze, air strike and multi-shot. I still need to check each read site to confirm the mapping before I commit to those names.

I could leave the arrays alone and add comments, or fold each record into a small object. Comments do nothing at the use sites, where the confusion actually is. An object per record would change allocation and every access pattern in the game loop. The code is already built around parallel static arrays, so renaming keeps the structure and the memory layout exactly as they are. I also rename the local count in the loader from scriptCount0 to scriptCount. The old field of that name becomes scriptDecorCount, so nothing gets shadowed.

Read order must stay byte-for-byte identical: the unsigned type byte first, then the thirteen bytes in the same order, then the enemy count and seven bytes per enemy, then the decor count and byte, short, short per entry. The counts are still read as shorts and stored into byte arrays with a cast. I am not touching that narrowing here, because changing the stored type would ripple into BombingLevel's loops. I just keep the same expression under the new names.

Every reference elsewhere has to move too. In BombingLevel that covers selectType, the enemy and bonus counts, fuel, the column and row counts, the three chances, the level-cycling length in endLevel, and all the initEnemy reads. MainMenu uses scriptOps.length to size its list in two branches. The intro switch in the stage screen itself also needs the new name. Any other reader of these statics will fail to compile until it is updated, so the compiler finds the stragglers for me.

For testing, I would load the shipped level data and check that every level's type, counts, chances, enemy stats and decor positions match what loaded before the rename. I would also check that level cycling still wraps at scriptType.length and that the tips screen still picks the same intro per level. A build with no unresolved references is the first gate.